Several activities, including the orders list, refer to view IDs through `R.ViewId.…` in their `@BindView` annotations and `findViewById` calls. Android's generated resource class exposes IDs under `R.id`, so these references don't resolve and the module won't build. Every view binding should point at the real generated IDs.

In `OrdersListActivity`, the toolbar, the recycler and the refresh layout are bound with `@BindView(R.ViewId.tmToolBar)`, `R.ViewId.rcy` and `R.ViewId.Fresh`. The Android build generates the nested ID class as `R.id`, so `R.ViewId` is probably not a class that exists, and every one of these annotations fails to compile. It is unclear how the name got there. The fix is to point each binding at `R.id` with the same field name. Adding an alias class called `ViewId` is not an option, because the `R` class is generated and a nested `ViewId` class cannot be added to it by hand.

The same broken reference appears across many activities. Besides the `@BindView` annotations, it also shows up in plain `findViewById(R.ViewId.Fresh)` calls inside `loadDataViewLayout`. I'll replace them all in one sweep and then search the project for any `R.ViewId` left over. The IDs themselves (`tmToolBar`, `rcy`, `Fresh`) probably already exist in the layouts, but that needs a look. The real check is that the project compiles and each screen opens with non-null bound views.